The Steam game sync for the session activity lives in its own file but is file-private, so the activity and other session code cannot call it. It also calls helpers by vague, stale names. It should be callable across the module and build, with unchanged behaviour.

Today syncSteamGame is a private extension on SessionActivity. It snapshots the active screen-effects profile id, then reads the next game on the IO dispatcher before checking the mode. Only when SessionState.mode is "steam" does it resolve the frame-gen app id and game, compare the id with frameGenActiveGameId and update it. Because it is private to its file, callers in other files cannot reach it. The same problem affects logDrawerFocus, refreshSessionInput and the IME and input-output helper classes, so they get the same fix. I am choosing internal rather than public so the functions stay module-scoped, and I am not folding them back into the activity body so the file split stays intact.

The helper calls move from nextGame and target to resolveNextGame and findFrameGenTarget, which say what each one does. I still need to confirm those exist with matching signatures: one taking the activity, the other returning an (appId, game) pair. Behaviour should not change. The next game is still read in every mode, and the profile snapshot is still taken first. A test should check three things. In non-steam mode the next game is resolved but frame-gen state is untouched. In steam mode a new app id replaces frameGenActiveGameId. A profile change made during the IO work is not overwritten.